The scroll view delegate's scrollViewDidScroll gets called whenever anything in the window scrolls, and it can get called again for a scroll it has already heard about. It should fire only when this scroll view's own offset has actually moved since the last report. Without that, delegates see spurious scroll callbacks.

ScrollChangeListener is a ViewTreeObserver.OnScrollChangedListener. That observer fires for a scroll anywhere in the view tree, not just in our wrapped scroll view. Right now onScrollChanged only checks that owner.delegate() is non-null before calling scrollViewDidScroll. So a sibling list scrolling, or a repeat event for an offset we already reported, reaches the delegate as if this view had scrolled.

The owner knows its own offset, so I'll give it a takeScrollChange() method. It compares the current offset with the last one reported, records the new value and returns whether it moved. I'll check it before touching the delegate. I'm not filtering inside the listener because setContentOffset also notifies the delegate, and both paths need to share one "last reported" value so the same move isn't reported twice. takeScrollChange runs before the delegate check, so the recorded offset keeps updating even while no delegate is set. A test should cover three cases: another scroll view scrolling gives no callback, a repeated event at the same offset gives none, and a real offset change gives exactly one.